Localized text lookups are written inconsistently across screens. Some call sites use LocalizedMessages.getMessage, others use LocalizedMessages.getLabel. The French-language check is sometimes a top-level import from the design package and sometimes a function call on TextBindings. The marketplace screen should follow the same convention as the dashboard, profile, line and club screens: message keys resolve through one lookup style, and the French check comes from TextBindings. This keeps localization code uniform and easier to read, with no change to the text users see.

The marketplace screen currently resolves its strings with LocalizedMessages.getMessage("...") calls. That covers the title "app_sub_001", "app_sub_034", and the two category card titles "app_mrkt_001" and "app_mrkt_002". It also imports isFrench as a top-level symbol from com.eltara.ma.app.common.design. Across the codebase, isFrench is being handled as a property on TextBindings, and callers elsewhere are moving from TextBindings.isFrench() to TextBindings.isFrench. Message lookups are also moving toward a key-first form, "key".getMessage(), imported from LocalizedMessages. So the old top-level design.isFrench import probably will not resolve any more, and this file has to follow.

I'll import app.localization.LocalizedMessages.getMessage and rewrite each lookup as a call on the key string. I'll switch the isFrench import to TextBindings.isFrench. I'll keep the plain LocalizedMessages import for now, because other uses in the file may still need it; whether it becomes unused still needs a look. I prefer the extension form over keeping the qualified calls because that is the form the other screens are adopting. Mixing both styles is what I'm trying to remove.

The extension should return the same value as the old getMessage for each key. In other call sites the result is handled as nullable and chained with ?.trim(). Here the results go straight into renderStyledText and serviceOptionCard, so the parameter types still have to accept that return type, and the compile has to confirm it. A test or quick check should confirm that the marketplace title and category labels render the same French and Arabic text as before.